SplashActivity uses bare integers where Android framework constants exist. The error dialog's icon is the raw resource id 17301543, and getBackgroundColor returns -1, with a comment explaining that this means opaque white. These magic numbers are hard to read and easy to break. The goal is for the code to say what it means, with no change in behaviour.

The error handler in SplashActivity builds an AlertDialog and passes setIcon the literal 17301543. A reader has to look that number up to learn it is the framework's alert icon. getBackgroundColor returns -1 and needs a comment saying -1 is 0xFFFFFFFF, opaque white. I'll use android.R.drawable.ic_dialog_alert for the icon and Color.WHITE for the color, which means importing android.graphics.Color. The comment then adds nothing, so I'll drop it. I prefer named constants to leaving the literals with better comments, because comments drift and constants are checked by the compiler.

The same cleanup is probably worth doing across the project. That includes Toast durations passed as 1, LayoutParams and orientation ints in the exit dialog, and window feature and flag numbers. The crash-report extras key strings could also be built from ReportPage.REPORT_CONTENT on both the sending and receiving sides. Nothing here should change behaviour. A check only needs to confirm that the dialog still shows the alert icon and that the splash background is still white.